In the department picker, the checked state is off by one row whenever the list has a header. Preset selections light up the row above the intended department, and the checkboxes drawn in each row reflect the wrong item. Confirming a multiple selection returns the wrong departments. Checked rows, preset selections and the confirmed result should all refer to the same department. Confirming before any list data is present should not crash.

The ListView has a header, so position 0 is the header and data row i sits at position i + 1. Today every checked-state call uses the raw data index. When presets from ids are applied in multiple mode, setItemChecked(i, isfind) marks the wrong position. The same happens in single mode with checkIndex and the matched index. The adapter's getView draws each row's checkbox from isItemChecked(position). sendButtonClick collects the result with isItemChecked(i). Each of these reads or writes the position before the intended one, so the first row's check lands on the header instead.

I'm keeping list and checkIndex in data coordinates and adding one only where the ListView is called. The alternative is to store ListView positions. That would touch the list.get(checkIndex) lookup and its bounds check in sendButtonClick, and would mix two index spaces in one field. Every write and read has to shift together, or the selection falls out of sync with itself. The click handler should probably get a look too, since it likely sets checkIndex from a ListView position. I'm also guarding the multiple-mode loop against a null list, so confirming before data loads doesn't throw. A test should preset ids matching the first and last departments. It should then check that exactly those rows show as checked and that sendButtonClick returns exactly those entities.